The request and event messages that carry a chat room id still reach the id's default value and merge builder through `getSharedDefaultInstance` and `newBuilderFrom`. They should use the standard protobuf-lite accessors, `getDefaultInstance` and `newBuilder(prototype)`, so every message class handles `ChatRoom.Id` the same way.

Right now `getChatRoomId` in `UpdateChatRoomNameRequest` returns `ChatRoom.Id.getSharedDefaultInstance()` when `chatRoomId_` is null. `mergeChatRoomId` compares the current field by reference against that same shared instance. If the field is set and not the default, it builds the merged value with `ChatRoom.Id.newBuilderFrom(chatRoomId_).mergeFrom(value).buildPartial()`. The same pattern appears in the other message classes that hold a `ChatRoom.Id`, such as `RemoveMembersFromChatRoomRequest`, `ReloadChatRoomMessagesRequest`, `InviteContactsToChatRoomRequest`, `UpdateChatRoomRequest`, `ChatRoomMemberEvent`, `UpdateChatRoomStateRequest` and `ChatRoomMessage`. I want all of them on the conventional names, `getDefaultInstance()` and `newBuilder(prototype)`.

The reference check in the merge only works if the getter and the merge compare against the same default object. So I switch both in each class together, and I leave the null check, the null guard on `value` and the plain assignment branch alone. Whether `ChatRoom.Id` itself exposes these names, and whether other callers of the old ones remain, still needs a look. A test should check three things: an unset field returns `getDefaultInstance()`, merging into an unset field assigns the value directly, and merging into a set field combines both.